Several callers cast the result of `TalkingPeriodDao.findById` to `TalkingPeriod`, and elements of `getPeriods()` likewise, even though the types already line up. These redundant casts and similar noise clutter the code and hide real type intent. They should be cleaned up with no change in behaviour.

In AlarmDialogActivity, both onCreate and onNewIntent look up the period with `(TalkingPeriod) new TalkingPeriodDao().findById(...)`. The cast only compiles away cleanly if `findById` already returns `TalkingPeriod`, probably through a generic DAO. Otherwise dropping it breaks the build. So the DAO's return type still needs a look before I touch the call sites. Since the cast never fails at runtime, removing it changes nothing. The null check that calls `finish()`, and the one in onNewIntent that keeps the current alarm, stay as they are.

The same cleanup spans other classes: MyTalkingReceiver, AlarmKlaxon, TimeChartView, AddTalkingItemActivity and AddTalkingPeriodActivity. It also covers `getPeriods().get(...)` casts, two needless `Integer.valueOf` boxings, a `? true : false`, and an `@SuppressWarnings("unchecked")` that is no longer needed. Any cast I remove has to be truly redundant, so a clean compile with no new warnings is the main check. Existing alarm-dialog behaviour for a missing or unknown id should stay the same, and a test could confirm that.